The interstitial ad's dismiss handler still builds the old dialog-state type, even though other parts of the app now use a shared dialog model. After the ad is closed, the post-ad "OK" message dialog should again go through the same dialog state as the rest of the app, with the same behaviour as before.

Right now onAdDismissedFullScreenContent takes MainActivity.viewModel and updates dialogState with a model.TitleTransition. That object is visible, cannot add a device, shows the resolved adDismissedMessage string with "OK" as its text, has detachedCallback set to true, and its closeAction calls vm.assignAppliedUpdate(). Another file is switching its import to om.ActionTarget, so the dialog model is probably being unified on that type. That means dialogState likely expects ActionTarget, and this caller would no longer fit. I want to move this caller over too rather than keep an adapter between the two types.

The field mapping is the part to get right. isVisible becomes visible, canAddDevice becomes restartAnimation (both false), statusMessage becomes message, statusText becomes buttonText, and closeAction becomes onClick. detachedCallback stays true. Whether restartAnimation=false actually matches the old canAddDevice=false meaning still needs a look. Any other remaining users of TitleTransition also need checking. A test should confirm that after the ad is dismissed, dialogState holds a visible dialog with the ad-dismissed message and "OK", and that clicking it calls assignAppliedUpdate.